Phones have no progress overlay for refresh. Only the TV version exists, so phone users get no step label, step counter, percentage, or clear success or error screen while a refresh runs. We want a simple phone overlay built on the same refresh state as TV. Its fields should be named for what they hold, so step-based progress reads plainly in both overlays.

Today `runRefreshSteps` walks the list of `RefreshStep`s and calls `onState` twice per step with a `RefreshUiState` in `Running`. The first call reports the progress before the step's action, as index over total. The second reports it after, as index plus one over total. Each state also carries `currentTask` and `totalTasks`. At the end it emits `Success` with progress at 1f, or `Error` with the exception message (falling back to "Erro desconhecido") and the step count. The field names talk about "tasks" and a generic "progress". The new phone overlay reads `currentLabel`, `totalSteps` and `fraction`, so I'm renaming the fields on `RefreshUiState` to those and updating this runner to match.

Adding aliases instead would leave two names for the same data. A straight rename keeps one vocabulary. Only the property names change: the two-emission-per-step pattern, the fraction math and the error fallback stay the same. Other places that build or read `RefreshUiState`, probably including the TV overlay and the state class itself, also need the rename and still need a look. A test should pin down the emitted fractions per step, the success fraction of 1f, and that `totalSteps` is set on error.